The shared base and network libraries have renamed several classes the airport transfer module depends on: the login-success callback, the date/time helper, the key-value cache, the network observer and call types, the web view service and the title menu popup. The booking screen and the other transfer screens still use the old names, so the module no longer builds against the current libraries. Update the module to the new names. The module should compile again, and booking, flight search, pickup-time limits and the cached flight should behave exactly as they do now.

Right now TransferBookActivity uses CacheStore in two places. On setup it reads the remembered flight with getObjectValue under AIRPORT_TRNASFER_FLIGHT_INFO, with a null default. When a flight has been selected it writes a CacheFlightBean back under the same key. The bean holds the pickup time, falling back to the transfer's travel time when toBook.pickupTime is empty, plus departure, destination, the selected flight and the max and min pickup times. The submit button wraps doSubmit in LoginChecker's onLoginSuccess with a LoginSuccessListener. DateUtils.getTime turns minPickupTime and maxPickupTime, parsed as "yyyy-MM-dd HH:mm", into millis. Those values feed setMinDate and setMaxDate on the date picker, and the time-picked callback uses them again to reject out-of-window times with ErrorTipDialog.

The cause is outside this file. The base library renamed LoginSuccessListener to OnLoginSuccess, DateUtils to TimeUtil and CacheStore to KvCache, so these imports no longer resolve. Judging by the call sites the libraries changed only the names, not the methods. getInstance, getObjectValue and putObjectValue keep their signatures, and getTime still takes a time string and a pattern. I still need to confirm that against the library sources rather than assume it.

I'm doing a straight rename at each call site. I'm not adding local aliases, wrapper classes or re-exported old names. A shim would keep two names alive for the same helper and would hide the next rename. The module has no reason to keep the old spelling. I'm also keeping the cache key constant exactly as it is, misspelling included. Whether the constant still exists under that name on KvCache needs checking. Renaming or changing its value here could lose flights that users already have cached, and that belongs in a separate change.

The edge cases are about keeping behaviour the same, not about new logic. The null default when nothing is cached must stay, so a first visit still has no restored flight. The pattern string passed to getTime stays "yyyy-MM-dd HH:mm" for both bounds and in the post-pick comparison. The strict less-than and greater-than checks stay, so the exact min and max minutes are still accepted. The direction-2 message choice is untouched. In the anonymous login callback only the interface type changes. The onLoginSuccess(boolean isSuccess) override and its call to doSubmit remain as they are. I'll check that OnLoginSuccess really declares that same method, because a signature change would make the override fail to compile.

The rest of the module needs the same treatment. FlightTimeMismatchDialog, FindMismatchDialog and SearchFlightActivity switch their changeTimeFormat and formatTime calls to TimeUtil. SearchFlightResultActivity also moves from CommonObserver to AbstractObserver and from the network LiveData type to ApiCall for airlineCheckCall. There I need to confirm that dealFailed and the other overrides keep their shapes, so every path still hides the progress bar. AirportTransferFragment moves to IWebViewService and TitleMoreMenuPopWin. Other files in the module probably reference these names too, so I'll search the whole module for each old identifier rather than stop at the ones I already know about.

Beyond a clean build, a test should check several things. A flight saved on the booking page is restored when the same trip is reopened, using the same key. The date picker's min and max dates match the parsed pickup bounds. A time exactly at a bound is accepted, one minute outside it is rejected with the right message for the flight direction, and the pickup time stays unchanged. Submitting still reaches doSubmit through the login check. On the search side, the reformatted flight dates and the zero-padded HH:mm text should still come out as before.